The price-entry keypad code in FragmentEnterPrise is hard to follow. It clears the field in a roundabout way: it takes the text length and subtracts it from itself to get zero, then takes an empty substring. It also uses a single-letter variable, `k`, as the cursor position. The results screen uses `k` too, there meaning the page height used for scrolling. Readers have to trace arithmetic to learn that a field is simply being emptied or where the caret lands. I want this code to say plainly what it does, with no change in behaviour, so the input and scrolling logic is easier to maintain.

In `onClick`, the clear branch computes `k = textString1.length()` and then `k = k - k`. It then calls `setText(textString1.substring(0,k))`, which always sets the empty string. A comment even admits that `k` always ends at 0. The backspace branch for four characters or fewer (e.g. "5.00") does the same thing with `textString`. So both paths are just `setText("")` made to look like arithmetic. Elsewhere `k` does real work: it holds `strBacke.length() - 4` for the selection after a backspace, and `s1.length() - 2` in `onReleaseEdit` after a digit is inserted before ".00".

I'll replace the two self-cancelling paths with a direct `setText("")`. I'll keep the surrounding `length() > 0` guards and the `strBacke.length() > 4` split exactly as they are, so the empty-field and single-digit cases behave as before. I could instead make the substring bound a literal 0, but that still hides the intent, so I'm not doing that. The remaining uses of `k` are cursor offsets, so I'll rename the local to `cursor` in both `onClick` and `onReleaseEdit`. I'll also update the comments that cite "k = 2" and "k = 3" so the examples still match. I'll drop the comment line about `k` ending at 0, since nothing computes it any more.

FragmentsResults has its own field `k`, which is the height of one page and the scroll offset of the results page. FragmentSelectVat and FragmentSsetings read it directly, so renaming it to `pageHeight` has to reach every access: the animator target, the `onResume` scroll-back, the layout sizing, and those two callers. The Javadoc on the field should say that it is a page height and that twice it is the offset of the section below. FragmentsResultsTest reads `fragmentsResults.k`, so it has to follow the rename as well.

Tests should pin down that clear empties any non-empty field, that backspace on "123.00" gives "12.00" with the caret at 2, and that backspace on a one-digit value clears the field rather than leaving "0.00". Digit entry on "12.00" should give "123.00" with the caret at 3. The existing results tests that compare `scrollY` with the page height should keep passing under the new name.